When the dashboard's instance list is filtered, tapping an instance can open the details screen for the wrong instance, or with the wrong region's monitoring endpoint. The click handler does not look at the list the user sees. Tapping a row should always open the instance shown on that row, in its own region, whether or not a filter is active.

Right now the child-click handler in DashboardFragment looks up the group with exListHeader.get(groupPosition). It uses that group's instance list to build the InstanceDetails object and the region for the "https://monitoring.<region>.amazonaws.com" endpoint. The groupPosition and childPosition it receives refer to what the expandable list is displaying. That display is the adapter's filtered data, which is probably not the same as exListHeader once a filter has been applied. So the positions index into the wrong list. That gives the wrong instance, the wrong region, or an index past the end of a shorter list.

The fix is to ask listAdapter.getGroup(groupPosition) for the group and cast it to ExListHeader. I then use that single group for the instance name, the region name and the endpoint region. I could instead keep exListHeader in sync with the filter. But the adapter already holds the visible list, and reading from it keeps the positions and the data consistent by construction. The existing guard against a null or empty instance list stays in place. A test should filter the list, click a child row, and check that the intent's object and endpoint match the row that was tapped.